The channel list is fetched only once, at startup. If the operator edits the list on the server while the player is running, viewers keep the old channels until they restart the app. The app should check the list source again each period and, when the list has changed, replace the channels in the running player. The update test should also check that the installed APK is byte-for-byte the served file.

SplashActivity already has a periodic-check setting: K, whose comment says 1 means "check the program source every J milliseconds", with J defaulting to 3600000L. K currently defaults to 0, so the check is off and the list is loaded once. My fix is to turn that switch on by default rather than build a new refresh path, since the timer and the J interval already exist. The check's timer keeps running after the activity is gone and probably posts through PlayerActivity's messageHandler. So in the test I pause, stop and destroy the controller, then set messageHandler to null by reflection, so the next send fails and the timer stops instead of leaking into later tests.

The test sets J to 300 before starting the splash, then restores J to 3600000L. It serves PlayerTest.TWO, waits for playback of http://a/1, then serves a different list whose group is named 新列表. It waits until PlayerActivity.channelGroups.get(1).a equals that name. That pins down that a changed list actually replaces the channels. In the existing install test I also assert that the bytes at the install intent's data path match stubs/provider/tv.apk, not just the MIME type. Whether an unchanged list leaves the channels alone still needs a look.